When a user is signed in and finishes setting up a new device, the request that registers it with the cloud keeps running even after the setup screen is closed. If that happens, the success or failure handling can still fire against a screen that no longer exists. Leaving setup should stop this request, as it already stops the time and Wi-Fi setup work.

In DeviceInitSetupFragment, once setup completes and DallaTiaApplication reports the user as logined, the code calls DeviceRepostiory.INSTANCE.addDevice2Cloud(newDevice) and subscribes with setupSuccessful() and setupFailed(). The Disposable it returns is dropped. The cleanup path already calls dispose on setUpTimeTask and setUpWifiTask, but it has nothing to dispose for the cloud call. So if the fragment is torn down while that request is in flight, the callbacks still run. They probably touch views or navigation that are gone, which can crash the app or leave it in a bad state.

I'll follow the same pattern as the existing tasks. I'll add an addCloudTask field, assign the subscription to it, and dispose it next to the others. A CompositeDisposable would work too, but it would mean reworking the fields that already exist, and one more field keeps the change small. The logged-out branch, which calls insertDevice directly, does not change. A test should open the setup screen while signed in, leave it before the cloud call returns, and check that neither setupSuccessful nor setupFailed runs afterward.